The temp directory cannot be referenced through its own path variable. The temp path is registered under the plugin path placeholder, so `${PLUGIN_PATH}` is bound to two directories, and `${TEMP_PATH}` is not recognised at all. I want `${TEMP_PATH}` to resolve to the temp directory, and `${PLUGIN_PATH}` to keep meaning only the plugin directory.

When the resolver builds its list of replacement units, the entry for tempDirFile (labelled "tempPath") reuses PLUGIN_PATH_NAME as its variable name. This looks like a copy-paste slip from the line above it. The result is two ReplacementUnits keyed on "${PLUGIN_PATH}" with different targets, and no unit for a temp variable. Which target wins when a path is turned into a variable, or a variable into a path, probably depends on the order of the list or on how matches are picked. I still need to check how the list is consumed. Either way the mapping is ambiguous, and the temp directory can never be written as its own variable.

The fix is to declare a TEMP_PATH_NAME constant, "${TEMP_PATH}", next to the other names and use it for the temp entry. I don't want to inline the string, because every other variable has a named constant. The loop that follows adds directories without a variable of their own by comparing targets. The temp dir already had a unit with a target, so that loop should behave the same. A test should check three things. "${TEMP_PATH}" expands to the temp directory. "${PLUGIN_PATH}" expands only to the plugin directory. A file under the temp directory is written back using "${TEMP_PATH}".